The start-icon row for TextInputLayout, and related widget helpers, take their styled attributes as a `StyledAttributes` type that is not AppCompat's standard tinted attribute reader. Callers holding AppCompat's attribute array cannot pass it in. The widgets should accept AppCompat's attributes directly so they build and style consistently.

Today the `TextInputStartLayout` constructor takes a `TextInputLayout` and a `StyledAttributes` object and reads the start-icon and prefix styling from it. `StyledAttributes` is a project-local wrapper. AppCompat already has `TintTypedArray` for this job, and other helpers such as `SeekBarThumbHelper` are moving to it too: they obtain attributes through `TintTypedArray.obtainStyledAttributes`, pass `getWrappedTypeArray()` to `ViewCompat.saveAttributeDataForStyleable`, and use `getDrawableIfKnown` in place of `getDrawableOrNull`. Keeping one type here while callers switch would break compilation at the call site, so I change the parameter type to `TintTypedArray` and import it.

The constructor body probably calls getters such as `getDrawable`, `getColorStateList` or `getText` on the attributes. I still need to check that each of those exists on `TintTypedArray` with the same meaning, and rename any wrapper-only methods. The `TextInputLayout` code that builds this row must also pass a `TintTypedArray`. A test should check that the start icon, its tint and the prefix text still apply from XML.